The color helpers in TimelineColors are hard to read. Locals and parameters carry placeholder names such as f, i and d, so a reader cannot tell whether a float is an alpha, a gray level or a blend amount, or whether an int is a MIDI channel, a pitch or a pitch class. One literal, -0.30000001F, looks like an odd precision artifact. The velocity comment also refers to "d". I want descriptive names and a clean literal so the helpers document themselves. Every color any caller gets back must stay exactly the same.

Right now each helper in this class takes or computes a bare value under a throwaway name. In shadowColor and backgroundColor a float f is set to 0.3F or 0.7F and passed as the fourth argument of a black Color, so it is the alpha. In grayColor f is 0.75F or 0.8F and fills the red, green and blue slots with alpha fixed at 1.0F, so it is a gray level. applyTrackTint takes a float f that only goes to color.blend(trackColor, f), which makes it a blend amount. channelColor switches on an int i across entries 0 to 15. pitchClassColor reduces i % 12 before handing it off, and pitchClassBaseColor switches on classes 0 to 11. velocityColor takes a double d, and the comment above it also says "d".

Nothing is broken here. The code just makes the reader rebuild each meaning from how the value is used. I want to rename these by role: alpha, gray, amount, channel, pitch, pitchClass and velocity. Local and parameter names are not part of a method's signature for callers, so calling code should not notice. The one exception is something that reads parameter names by reflection or from compiled debug info, and I doubt that applies here. I'd rather grep for the names than assume.

In darken the factor -0.30000001F is the same float value as -0.3F. The nearest float to 0.3 prints with those trailing digits when widened, so writing -0.3F produces the identical constant and reads as what was meant. I am not touching any other numeric literal. The velocity formula keeps its odd "+ 0.0D" term, because removing it is a separate cleanup and I want this change to be pure renaming plus that one literal. Likewise, the parameters named flag and flag1 stay as they are. shadowColor never reads its project, color or flag1, and grayColor never reads its project. I can't tell what those flags mean from this file alone, so guessing a name would be worse than leaving it.

One alternative the code almost invites is folding the if/else chains into ternaries, or merging backgroundColor's two 0.3F branches. That would change structure in a change that should be purely about naming, and it makes review harder. So I keep the branches exactly as they are, including the separate ArrangerProject branch and the existing comment explaining it.

There are a few edge cases to keep. pitchClassColor with a negative pitch still gives a negative remainder, because Java's % keeps the sign, and that still falls through to Color.DEFAULT. The existing comment already says this and stays. channelColor outside 0 to 15 and pitchClassBaseColor outside 0 to 11 still return Color.DEFAULT. In the velocity comment I only replace "d" with "velocity" and rewrap the lines. The stated values stay the same: hue 135 at 0, 101.25 at 0.5, 0 at 1, and saturation starting at 0.25 and capping at 1 by 0.5.

A test should pin behavior rather than names. It should check that shadowColor and backgroundColor return the expected alpha for each flag and project case. It should check grayColor's three branches and that darken gives an identical result for a sample color. channelColor and pitchClassBaseColor should return DEFAULT at out-of-range indices such as -1, 16 and 12. pitchClassColor(-1) should give DEFAULT. velocityColor should give the documented hue and saturation at 0, 0.5 and 1.